The collage download button's progress animation is driven by a bundled animation library whose API has unclear single-letter names (for example j.R, h, q, i, e, f, and a listener with callbacks a to d). That makes the fill animation and its "finish now" path hard to read and maintain, and it is out of step with code elsewhere in the project that already uses the standard Android animation framework. The button should animate its progress and fast-forward to completion with the platform's animation framework, behaving as it does now.

Right now the animate method cancels any running animator, builds a new set, creates a float animator on this view's "percentValue" property from the current percent to faketo, sets its duration, plays it in the set and starts it. finishAnimation returns false when there is no animator or it isn't running. Otherwise it fast-forwards the set, attaches a listener whose d callback forwards to AnimationEndListener, and returns true. The only readable hint about which opaque callback means what is the comment saying only d forwards to AnimationEndListener.

Android's ObjectAnimator and AnimatorSet cover all of this directly. ofFloat plus setDuration replaces the property animator, play and start replace q and i, isRunning and end replace e and f, and Animator.AnimatorListener replaces the anonymous listener. I map d to onAnimationEnd and leave onAnimationCancel, onAnimationRepeat and onAnimationStart empty, as the other three are now. I keep the property-name approach instead of switching to a ValueAnimator with an update listener. It is the smallest faithful move, though it still depends on a setPercentValue setter taking a float, which I should confirm. Other classes are making the same kind of move: ImagePickerMainFragment switches its title fade to ObjectAnimator, and the Glide and utility calls elsewhere move to their readable names.

One edge case needs care. The listener is still attached after end(), so I need to check whether the platform delivers onAnimationEnd to a listener added after the set has already ended. A test should pin that down, along with a few other points. finishAnimation should return false with no animator or an idle one, and true while an animation runs. The percent should land exactly on faketo after a fast-forward. Starting a second animation should cancel the first.